AddressSummaryActivity compares the search result code against the bare number 78242489 and restores the navigation map with the bare id 345214323. These unexplained literals are easy to get wrong and can silently drift from the values the search and map-saving code actually use. The code should refer to them by meaning.

In onActivityResult, when requestCode is REQUEST_SEARCH and resultCode equals 78242489, the activity shows the disk-full popup. In the start-navigation path it calls restoreMap(345214323) before requesting StateMapView. Nothing in this class connects those numbers to where they come from. The disk-full code is really produced by AddressSearchActivity, and the map id is the one AddressManagementActivity saves under. I will point to AddressSearchActivity.RESULT_DISK_FULL and AddressManagementActivity.SAVE_MAP_ID rather than declare local constants here, because local copies could drift apart in the same way.

The values must not change. Those constants need to hold exactly 78242489 and 345214323, and the places that set the result or save the map should use them too. That part still needs a look. LocationOnMapActivity also hard-codes 345214323, so it switches to SAVE_MAP_ID as well. A test should check that a disk-full result from the search still triggers handleDiskFullError, and that navigation restores the same map id that was saved.